The type that holds the user's chosen app language is called ConsentStage. Anyone reading the navigation code, the settings list or the player sees "ConsentStage" passed around where a language is meant. SettingsManager.getLanguage() returns it, and the localized-string and subtitle code take it too. The name suggests a consent or onboarding step, so the code is hard to follow and easy to misuse. I want the type renamed so its name says it is the app's language, consistently everywhere it is used. The screens and localized text must behave exactly as they do today.

Today NavigationContent has two constructors that take a ConsentStage. Variant 1 takes it first, with a State and a NavSaveState. Variant 2 takes it last, after a NavSaveState and a Context. The composable bodies cast the captured values back to ConsentStage. One branch also reads SettingsManager.getLanguage() into a ConsentStage local before building the route callback. The type is used only as a language everywhere it appears, so the fix is a type rename, not a behaviour change.

Java has no type alias, and a wrapper or subclass would leave two names for one concept. So I rename the type itself and update every reference in the same step. The constructors here tell overloads apart by parameter order and by parameter types. Both mention the same type, so renaming it uniformly leaves variants 1 and 2 still distinct and unambiguous. The casts of captured and captured2 must change together with the constructor signatures. Those fields are probably typed loosely and only checked at the cast, so a missed cast would fail at runtime rather than at compile time. Local names like consentStage are only locals, so I can leave them for now.

The same rename has to reach the other users. That includes NavGraphBuilderAction's settingsState field and its constructors, and the DispatchFunction case that builds the language list from the enum's entries. SeriesCategorySection and CategoryRowContent store it as a field, and the subtitle-selection path in VideoPlayerActivity takes it. The localized-string helper and the colour constants those files touch are being tidied alongside, so their call sites need updating too. A test should pin down a few things. The language-selection list still shows one row per enum value. Navigation to the player and the paywall still passes the current language through. The localized toast and category titles resolve the same keys as before.